The offline notebook settings screen opens the login screen with a bare request code of 3. That magic number is hard to read. It can also drift out of step with whatever code the host activity checks when the result comes back. The request should use the app's shared, named login request code so the result is handled the same way everywhere.

When the user taps sync while logged out, OfflineNoteBookSettingFragment builds an intent for LoginActivity. It calls getActivity().startActivityForResult with the literal 3. The result goes to the host activity, not the fragment, so the number only works if that activity's onActivityResult happens to expect 3 for login. Nothing in the fragment ties it to that. The project already has ActivityConsts with a REQUEST_CODE group, and that is probably where the other screens get their login code. I want to use ActivityConsts.REQUEST_CODE.LOGIN instead of defining a new local constant, so there is one source of truth.

I still need to check whether REQUEST_CODE.LOGIN equals 3. If it does not, the host activity's handling of the login result has to be checked, since it may have been matching 3. The only change here is the import and the argument. A test should log out, trigger sync from this screen, finish login, and confirm the host activity reacts to the login result.